Today the game keeps no progress. When the phone interrupts the MIDlet or the player leaves, everything is lost, and the next start always begins at level zero. The game should be saved whenever it is paused or closed, so that the next start resumes from that save.

At present, pauseApp only calls canvas.stop(), and destroyApp does the same when canvas is not null. Nothing persists the world, and the canvas constructor always calls loadLevel(0). GameCanvas is getting a static writeSave that stores the level and the actors' state in a record store, plus readSave and loadGame for startup. That leaves this class to call writeSave at the two moments the platform hands it. Those are the only reliable hooks, since the user may never press a save key.

I call writeSave after stop() so the frame loop is not changing the world while it is written. frame is also becoming synchronized, probably for the same reason. In destroyApp the call stays inside the null check: if startApp never built a canvas, there is no loaded world to save. The class comment should also say that the game is saved on pause or exit. The tests should pin down that a save round-trips the level, actor positions, animations and flags, and that a missing or empty store falls back to level zero.